On the doctor detail screen, a failed request leaves the loading dialog spinning forever. This happens for following a doctor, unfollowing, and loading the doctor's appointment schedule, and the user has to back out of the page. On failure the dialog should close the same way it does on success.

In DoctorDetailViewModel, the care, unCare and doctor-bespeak requests each show a progress dialog on the activity. Their callbacks only handle the success path. For care and unCare, that success path posts true or false to the LiveData. For the bespeak request, it posts the DoctorBespeakNew data, and its onResponse calls activity.progressDialog.dismiss(). When the server or network fails, the error path in the callback base class runs instead. It probably doesn't dismiss anything, so the dialog never closes.

I'll override onMyError(int code, String msg) in each of the three anonymous callbacks and dismiss the dialog there. Putting the dismissal into the shared callback base would be more central, but the callback has no reference to the activity. Changing it would also affect every other caller, so I'm keeping this local to the screen. I'm not posting anything to care or unCare on error, which leaves the observers unchanged. A test should force each request to fail and check that the dialog is no longer showing.